The tag-manager code that TaskRunnable drives is very hard to follow because almost every type it touches has an opaque name: z0_2, f1_2, y4_2, l2_2, s2_2, u1_2, b2_2 and more in b7, plus i6.e_2, m6.p_2 and u3.f_2. To see what a container, an event, a load result or the logger is, one has to open each class. These types should have names that say what they are, in the classes, in TaskRunnable and in the tests. Behaviour, log text, field names and timing must not change at all.

TaskRunnable has four tag-manager branches. Kind 7 takes a z0_2 and an f1_2 and acts on the state field m. With 2 it evaluates the event through l.e. With 1 it queues the event in n. With 3 it forwards the event to the measurement proxy only when event.f is set, and otherwise discards it. Kind 8 turns a y4_2 into a new b2_2 runtime, drains the pending events in order, calls l.a(), and schedules the refresh through z0_2.a. Kind 9 handles a preview URI against an l2_2 and then re-initializes it. Kind 10 fans an event out from an s2_2 to each container's own executor. The logic is explained by comments, but the type names give no hint of their role. u1_2 is only ever a logger, and f1_2 is an event with a name in b and a passthrough flag in f.

The problem is readability, not behaviour, so I will only rename types: z0_2 becomes a container, f1_2 an event, y4_2 a load result, b2_2 the container runtime, e2_2 its dependencies, b1_2 the refresh backoff, l2_2 the manager, s2_2 the backend, u1_2 the log, and so on. I could leave the classes alone and add comments at each use, but then every reader still has to map the letters. Java has no type aliases, so a rename is the only option that actually fixes the names. I am deliberately not renaming fields and methods such as m, n, l.e, j.b() or TagLog.b. Those are touched by the tests and probably by other callers. Renaming them too would make the change much larger and harder to check as purely mechanical. The comments already explain them.

A few references will not be caught by fixing the imports. These are the inline fully qualified names: b7.q2_2 and m6.p_2 inside the load path, u3.f_2 for the component callbacks, and i6.e_2 in three catch blocks. Each of them needs its new name by hand. The two constructors TaskRunnable(owner, Event) must stay distinct after the rename. One takes the container and builds kind 7; the other takes the backend and builds kind 10. The renamed parameter types keep them apart just as before. Log strings are plain text and must not be changed, even where a string already says "TagManagerBackend emit called without loaded container." That string stays byte for byte the same.

Outside TaskRunnable, the declaring classes have to move to their new names. That includes the container class with its typed n and l fields, and ContainerLoader, which builds the container inside computeIfAbsent. ContainerTest needs its local types and the helper return types updated. It also has a comment that names m6.p_2, which should follow the rename so it does not point at a class that no longer exists. Other files that import these types probably exist too, and I will let the compiler find them rather than guess.

For edge cases, nothing should shift. The numeric constants and conditions in kind 8 are untouched: the 900000 ms floor, the FORBIDDEN_COUNT check, and the 10000 and 600000 backoff bounds. The firstLoad read still happens before l is replaced. The lock order on i in kind 9 is also unchanged.

The tests should confirm that nothing changed, not test anything new. The state-driven test should still show evaluated, queued and forwarded-or-dropped events. The load test should still evaluate pending events in arrival order and log "Refresh of container C2 scheduled in 0 ms" for a stale first load with network access. The preview test should still end with the container in state 2 and the handlers installed only once. If these pass with only the type names changed, the rename has kept behaviour the same.